The hero-movement and attack handling in MapManager compares Global.lastkeyState against bare integers (56, 50, 52, 54, 53, -5). Nobody can tell which keys these are without looking them up, and the checks break quietly if key codes are ever defined differently. The checks should use the key definitions already held in Global, so the mapping is readable and lives in one place, with no change in behaviour.

Right now the movement block moves the main hero up, down, left or right when either the matching Global direction check is true or lastkeyState equals 56, 50, 52 or 54. The attack branch fires when Global.Fire() is true or lastkeyState is -5 or 53. These look like the ASCII codes of '8', '2', '4', '6' and '5' plus a soft fire code, but nothing in the method says so. Global probably already defines KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_FIRE. I still need to check that they exist and hold exactly these values. If KEY_FIRE were not -5, or a KEY_NUMx did not match its old number, swapping them in would change which keys move or attack.

I'm only swapping literals for named constants. The boolean structure stays the same: the surrounding guard, the MagicKeys branch, and the firePressed/hit fallback. A lookup table or switch would be more refactoring than this needs. Other raw key literals elsewhere in the class or project may deserve the same treatment, but that is a separate sweep. A test would set lastkeyState to each constant and confirm the right move method or hit is called, exactly as with the old numbers.